The booking repository sets booking statuses with bare numbers: 2 for future bookings, 6 for cancelled ones, and 3 or 4 for past ones depending on review state. Nobody reading these can tell what each number means, and they can quietly drift from the values the view holders and the JSON adapter compare against. These assignments should use the same named status values as the rest of the bookings module, and behaviour should not change.

In CoreBookingRepository, the mapping code sets `status` on each booking before adding it to the list. In one path, future bookings get 2, cancelled ones get 6, and past bookings keep the server's status. In the other path, past bookings get 3 when `isReviewStatusPending` is true and 4 otherwise, and cancelled ones get 6. The view holders and the Gson adapter are also moving to named constants on OldCoreBookingModel, such as STATUS_REVIEW_REQUESTED, STATUS_CANCELLED, STATUS_UNPAID and STATUS_UNKNOWN. The repository is the producer those consumers read from, so it has to use the same names. Otherwise a literal 3 set here and a STATUS_REVIEW_REQUESTED checked there could silently disagree.

I map 2 to STATUS_CONFIRMED, 6 to STATUS_CANCELLED, 3 to STATUS_REVIEW_REQUESTED and 4 to STATUS_REVIEW_APPROVED. This only works if those constants hold exactly 2, 6, 3 and 4. I still need to check their declarations on OldCoreBookingModel, because the whole point is that nothing changes at runtime. The comments that talk about "status 2", "status 6" and "status 3 ... 4" can stay, since they still describe the values. Tests should pin the resulting status for each list: future, cancelled, and past with and without a pending review. That way a wrong constant value shows up as a failure.